The push-notification code reaches the application context, install time and current activity in several different ways. StepImpl goes through a CTX helper object for the Application and through CustomApp.appContext() for strings. It reads the install day with CustomApp.firstInstallTime() and the foreground activity with ActivityStackManager.currentActivity(). Sibling notification classes use yet other spellings for the same things. This makes the code harder to read and keeps a redundant global alive. I want every notification path to use one consistent set of CustomApp and ActivityStackManager accessors, with CTX no longer used, and with the behaviour of step reminders unchanged.

StepImpl currently pulls shared state from three places. Localized strings come from CustomApp.appContext(). The Application handed to NotificationHelper.buildNotification, NotificationHelper.postNotification and StepNotification comes from CTX.application. The first-day check compares CustomApp.firstInstallTime() with TimeUtil.now() via DateUtils.isSameDay. Tapping the push looks up ActivityStackManager.currentActivity(). None of this is wrong logically, but it is one of many files doing the same job with different names. LockPeriodImpl uses CTX.appContext and CustomApp.context. TemperatureImpl uses CTX.getApplication(), CustomApp.getInstance(), CustomApp.getInstallTime() and ActivityStackManager.topActivity(). FollicularAction uses ActivityStackManager.currentContext().

The aim is to settle on one vocabulary across all of these files. CustomApp.getContextWrapper() is for resources, CustomApp.instance is where an Application object is passed, CustomApp.getFirstInstallTime() is for the install day, and ActivityStackManager.getCurrentActivity() is for the foreground activity. With every use of CTX gone, its import can be dropped here and, probably, the object itself retired later. I am not adding a compatibility alias that keeps the old names forwarding. Two names for one thing is exactly the drift I am removing. The call sites are few enough to rewrite directly.

In StepImpl the rewrite is mechanical, but a few points deserve care. The string lookups for App_Push_Text2, Text3, Text4, App_View_Steps and App_Push_Text1 must still resolve in the user's chosen locale. I should confirm that getContextWrapper() returns the locale-wrapped context the old appContext() did, or these push texts could switch language. Where CTX.application was passed, I use CustomApp.instance, which should be the same Application object. Notification channels and PendingIntent creation inside NotificationHelper should then be unaffected. The first-day gate keeps its structure: a push goes out if KEY_STEP_USER_CONFIRM is set, or if the install day differs from today. So getFirstInstallTime() must return the same epoch-millis value firstInstallTime() did. In onIntentReceived, a null activity still means nothing opens, and the AppCompatActivity cast is unchanged.

Other files are in the same sweep. The CustomApp and ActivityStackManager declarations need to expose the new accessors, and probably drop the old ones. LockPeriodImpl, TemperatureImpl and FollicularAction get the same treatment, along with any remaining CTX importers, which I still need to search the project for. TemperatureImpl also moves from TimeUtils.currentTime() to currentTimeMillis(). Step keeps TimeUtil.now(), so I leave that alone here.

Tests should pin down behaviour rather than names. With the confirm flag false and the install time set to today, no step push is produced. With the install time set to yesterday, a push is produced. A zero step count yields the App_Push_Text2 text, with the formatting arguments of the other two branches intact. Tapping with no current activity does nothing. A locale-override case should check that push strings still follow the app's language setting after the switch to getContextWrapper().